The dependency-injection factory that builds ScheduleStateMachine refers to three of its parameter types by short, unclear names: androidx.lifecycle.p, kotlin.o and kotlinx.coroutines.i0. These do not read as the library types they stand for, so the factory is hard to follow and probably does not line up with the real ScheduleStateMachine constructor when built against the actual libraries. The factory should declare these dependencies with their proper types, a lifecycle, a Kotlin pair of date and paged-class state, and a coroutine scope. That lets it compile against the real libraries and makes its wiring readable. Neighbouring factories with the same problem should match.

Today ReserveViewModelFactory holds eighteen providers and passes them by position into the ScheduleStateMachine constructor through get, create and newInstance. Most are typed with clear project classes, but three use names that say nothing. The lifecycle provider is typed as androidx.lifecycle.p. The paged-classes sink is EventSink of kotlin.o of Date and ApiState of PaginatedScheduledClasses. The dispatcher provider is kotlinx.coroutines.i0. Nobody reading this can tell what these are. The real state machine constructor probably takes Lifecycle, Pair and CoroutineScope, so these declarations would not match it, or would not resolve at all against the published androidx, Kotlin stdlib and coroutines artifacts. I still need to confirm that against ScheduleStateMachine itself.

The meaning is recoverable from context. A field called lifecycle in androidx.lifecycle is Lifecycle. A two-argument generic in the kotlin package carrying a Date and a result is Pair. The coroutines type injected next to a separate DispatcherProvider is CoroutineScope. The BuyPresenterFactory comment already says its i0 provider sits alongside the DispatcherProvider as a separate argument, which supports reading i0 as the scope. So I will replace each unclear name with androidx.lifecycle.Lifecycle, kotlin.Pair and kotlinx.coroutines.CoroutineScope. I will do it everywhere the name appears: the field declarations, the constructor, create and newInstance.

I could add imports and use the simple names instead. This file already writes these types fully qualified inline, though, and keeping that style keeps the edit narrow. Qualifying kotlin.Pair also rules out any mix-up with another Pair class the project might import. BuyPresenterFactory imports i0 directly, so there I will swap the import for CoroutineScope and update its doc comment that calls it "the i0 provider".

Parameter order and names stay exactly as they are. The class comments stress that arguments reach the constructor by position. The three MessageSource parameters differ only by type argument, so renaming or reordering anything while I am in here would be risky. The field named dispatcher holding a CoroutineScope is confusing next to dispatcherProvider holding a DispatcherProvider, but renaming it is outside this task. The fix only changes types and leaves wiring alone, so binding by position is unaffected as long as the new types match the constructor's declared types.

The same pattern shows up elsewhere, and those files need the same treatment. ReserveSearchFactory types its dispatcher as kotlinx.coroutines.i0. ScheduledClassesViewModelFactory also uses kotlin.o and i0, and it implements h.c.d with i.a.a_2 providers, which should become dagger.internal.Factory and javax.inject.Provider. BuyPresenterFactory has its i0 import and field. I also need to search the project for any remaining references to these short names. Dagger modules or components that hand these factories their providers must now supply the matching real types.

For verification, the key point is that the factory compiles against the actual library classes and that newInstance accepts a real Lifecycle, a kotlin.Pair-typed EventSink and a CoroutineScope. A unit test should build the factory through create with stub providers for all eighteen dependencies. It should call get and check that a ScheduleStateMachine comes back, and that the lifecycle, pair sink and scope reach it in the right positions. Where the state machine exposes them, checking that the scope and DispatcherProvider are not swapped would catch the most likely slip.